The ImageSet response adapter, like its sibling adapters in the same package, still compiles against a set of in-house wrapper packages for the GraphQL adapter interface, the JSON reader and writer, the string adapter and the null checks. Yet it already takes the Apollo runtime's CustomScalarAdapters, so the file mixes two APIs. We want these adapters to build and run directly on the Apollo runtime and the standard Kotlin null-check helpers, with the wrapper layer gone. Serialized and parsed ImageSet JSON must stay exactly the same, including the rule that all four fields are required.

Today ImageSetAdapter2 implements an Adapter from graphqlapi and reads through graphqljson.JsonReader2. It writes string fields through a StringAdapter taken from Adapters.STRING and guards parameters with checks.NullChecks. Its CustomScalarAdapters parameter, though, already comes from com.apollographql.apollo3.api. toJson casts the incoming object to ImageSet, null-checks writer, customScalarAdapters and value, then writes __typename, small and the other fields through one shared string adapter. fromJson loops on field selection, reads each of typename, small, medium and original as strings, and calls requireNotNullValue on all four before building the ImageSet.

The need is to get off the wrapper packages so the adapter talks to Apollo's own interface. That means com.apollographql.apollo3.api.Adapter and Adapters, the apollo3 json JsonReader and JsonWriter, and Kotlin's Intrinsics for the null checks. The ExitLink, Keyword and Order adapters in this package are moving the same way at the same time, so I should follow the same mapping in each. STRING becomes StringAdapter, and INT and LONG become IntAdapter and LongAdapter in the siblings. requireParameterNotNull becomes checkNotNullParameter with the same name strings, and requireNotNullValue becomes checkNotNull. The local that held the string adapter changes type to plain Adapter, since Apollo exposes no separate StringAdapter type under that import. The collections.Lists import moves to util.Lists. I still need to check that util.Lists provides whatever this class uses it for, probably the RESPONSE_NAMES list.

I could keep the wrapper packages and just repoint them at Apollo. But that leaves a layer with no purpose and keeps the mixed imports. A straight rename keeps the control flow of both methods untouched, which keeps the review small. One oddity: the Adapter import ends up listed twice, once where the old generic Adapter import was and once where StringAdapter was. Identical single-type imports are legal in Java, so it compiles, though it is untidy.

The edge cases I want to keep are the ones the comments already describe. The cast still runs before the null checks, so a null passes the cast and then fails checkNotNullParameter, while an object of another type fails with ClassCastException. In fromJson, any required field left null must still stop construction instead of producing a partial ImageSet. Intrinsics.checkNotNull probably throws a NullPointerException. The old helper's exception type needs a look, because callers catching a specific exception may notice the difference. Apollo's StringAdapter is non-null, so a JSON null for a field should fail inside the adapter itself.

Tests should pin several things. A round trip of a full ImageSet must produce the same field names and order as before and read back equal. An object missing any one of the four fields must throw. Passing null to toJson must fail on the value check, and passing a non-ImageSet must fail on the cast. Compiling the whole package confirms that the sibling adapters and the remaining files no longer reference graphqlapi, graphqljson or checks.NullChecks.